The saved-search tile's view holder has fallen behind the saved search model and the saved search repository. Their accessors are now exposed as properties, the repository's alert call has a different name, and the user-alert validity check is now a method on the search itself. As a result the holder no longer builds against them. It needs to work against the current APIs and behave exactly as it does today: the push and daily/instant toggles, opening the search on the map with its alert id, updates from sync events, and showing alert settings only when they apply.

The holder reads and writes saved-search state through Java-style accessors. It calls getPushEnabled and setPushEnabled on the push toggle, and setSentDaily and isSentDaily() on the daily/instant pair. It calls setAlertId on the cloned criteria before navigating to the search map. persistSearch calls SavedSearchRepository.getInstance().removeAlert, and the alert settings visibility goes through a free function isValidForUserAlert(savedSearch). The surrounding tile views in this module are moving the same way: several singletons are reached through instance rather than getInstance(), and model getters become plain properties. So this holder is one of several callers that have to follow the model and repository into their property-based form.

The fix is to rewrite each call site in property syntax and leave the logic alone. The push toggle reads savedSearch!!.pushEnabled, and onPushClick flips it by assigning its negation. onDailyClick and onInstantClick assign isSentDaily true and false. The map navigation assigns criteria.alertId from the search's alertId. The sync handler assigns pushEnabled and isSentDaily from the event, alongside the emailEnabled assignment that already used property form. The visibility check becomes savedSearch!!.isValidForUserAlert(). In bind, savedSearch is also read without a null assertion (for example savedSearch.descriptionString), so the !! there is probably redundant. It should still compile.

I could keep thin Java-style shims on the model so this file needs no edits. I'd rather not. The other tile views are already being moved to property access, and leaving aliases around would give two ways to touch the same field. Renaming the repository call from removeAlert to deleteAlert follows the repository's current name. I'm not changing which repository operation persistSearch performs. A method named "persist" that calls a delete operation is unclear to me, though, and still needs a look against what the repository method actually does.

The null-handling shape stays the same. updatePushToggle and updateDailyToggle still guard with savedSearch != null before dereferencing. onDailyClick, onInstantClick and the sync handler still use safe calls, but the two click handlers then call persistSearch, which asserts savedSearch!!, so a missing search is a no-op only in the sync handler. onPushClick returns early before the !! accesses. One thing to confirm is that isSentDaily on the model is a mutable Boolean property. If it is only a getter, the assignments will not compile. The same goes for pushEnabled and the criteria's alertId.

Nothing else in this file depends on the old names. I still need to check that SearchCriteria exposes alertId as a settable property and that isValidForUserAlert now lives on the saved search type rather than somewhere static. Any other callers of removeAlert or the old free function elsewhere in the project will need the same treatment.

A test should pin the observable behaviour. Clicking push on a search with push disabled leaves it enabled and styles the push button as selected, and a second click reverses both. Clicking daily sets isSentDaily to true and selects daily while unselecting instant, and instant does the mirror. A sync event with a matching id copies push, email and daily flags onto the held search, while an event for another id leaves it untouched. Opening the search passes criteria whose alertId equals the saved search's alertId. The alert settings container is VISIBLE only when the user is logged in, the search is valid for a user alert and the context is the alerts screen, and GONE otherwise. Each persisting click should hit the repository exactly once with the held search.